The locals in TimedCueSet still carry placeholder names: i2, copyOf, arrayList, arrayList2, i5, and a bare i as the parameter of c. Anyone reading the lookup in b has to work out which list holds the cues returned as they are and which holds the ones set aside for a line value, and what the loop counter stands for. The same placeholder naming turns up in other classes in this codebase. I want these names to say what the values mean, so the cue lookup can be read and reviewed without tracing it. Behaviour must stay exactly as it is.

TimedCueSet keeps a flat startEndTimes array in which cue i has its start at index i*2 and its end at i*2+1. The constructor copies that array and sorts the copy into sortedTimes. In b(time), a cue is active when its start is at or before time and time is before its end. Each active cue goes into one of two lists. If the cue's e field equals -Float.MAX_VALUE, its TimedCue goes into the second list. Otherwise the cue itself goes into the first list. The second list is then sorted with q_2(23), and each entry is rebuilt as a new w2.b_2 whose line value is -1 minus its position, so the first gets -1, the next -2, and so on. Those rebuilt cues are appended to the first list, which is returned. c(i) checks that i is in range and returns sortedTimes[i].

Nothing here is broken. The problem is only that the names say nothing. i2 appears in both the constructor and b and really means "start index of this cue". copyOf is the sorted array. arrayList collects the cues that come back, arrayList2 holds cues still without a line value, and i5 is the sorted position that feeds -1 - i5. I'll rename them to startIndex, sorted, activeCues, unplacedCues and position. In c I'll rename the parameter to index and update its precondition comment to match.

I'm deliberately stopping at local and parameter names. I could also rename the method names b and c, the interface q4.d_2, the cue fields a through q, or q_2(23). But those names cross class boundaries, and c and b are overrides of q4.d_2, so renaming them here alone would break the override. Changing w2.b_2's fields would reach into other code and needs its own look. I'll also keep the while loop as it is rather than turning it into a for loop, so the edit stays purely about names. The other classes in this pass are getting the same local-only treatment, for example the argument names in ScreenContent.invoke and the locals in ClearCacheCoroutine.invokeSuspend. PictureFrame goes slightly further: its constructor parameters take the field names and so need this. qualifiers.

The semantics need care because nothing may move. The inclusive start and exclusive end comparison, the -3.4028235E38f check, the sort comparator, the -1 - position formula, the constant 1 passed after it, and the order of cue fields in the rebuilt object all stay unchanged. The returned list still holds the plain active cues first, followed by the rebuilt ones in sorted order. The bounds checks in c still go through w7.i_2.B0 with the same two conditions. The one thing to watch is that the renamed locals clash with nothing else in the same scope. Nothing here should collide, since times and timedCue already have distinct names.

Existing tests should pass without any edits. If I add tests, they should pin down four things. A cue spanning [0,5) is active at 0 but not at 5. Cues with e set to -Float.MAX_VALUE come back after the others with line values -1, -2 and so on, in comparator order. c returns sortedTimes in ascending order. c rejects a negative index and an index equal to the length.